When a user leaves a document with unsaved changes, the prompt offers Yes, No and Cancel. Only "No" does anything beyond closing the prompt; "Yes" just closes it and leaves the user in the editor with nothing saved. Now that spreadsheets can be opened and edited, "Yes" should save the sheet and then leave, so the prompt behaves the way its labels say.

The prompt's click listener takes a boolean `leave`. Each button dismisses the prompt, and the button built with `leave` true calls `owner.returnToMain()`. The old comment on `MainOffice` said Yes stays so the user can save. A true/false flag can only tell "leave" from "stay", so Yes and Cancel cannot be told apart.

I'll replace the boolean with an int answer: 0 for Yes, 1 for No, 2 for Cancel. No keeps calling `returnToMain()`. Yes, when `owner.sheet` is non-null, calls `sheet.saveAndLeave()` so the save finishes before leaving. When no sheet is open, Yes only dismisses the prompt, and Cancel always does just that. Every place that builds this listener needs to pass 0, 1 or 2 in place of the boolean. `ExcelView.saveAndLeave` probably needs to exist or be checked. A test should confirm that Yes saves before `returnToMain()` runs, that No leaves without saving, and that Cancel only dismisses.